The ticket details variant popup no longer builds against the current design system and ticket models. The text styles, colour and dimension tokens, and gesture extension it uses have been replaced. The shared ticket sections and the ticket model fields it reads have been renamed. The popup needs to render the same content as before: top section, date strip with refresh, ticket details, split tickets, cancellation text, actions, separator, price breakup and booking footer. It should speak the same vocabulary as the other ptm ticket views being migrated alongside it, so the module compiles and the popup keeps working.

Today TicketDetailsVariantPopup styles every text with primaryTextStyle or secondaryTextStyle, passed through a typographyStyle argument. It colours them with tokens like colorHeaderText, colorFooterText and colorTotalText, and pads the card with popup-specific Dimens. It swallows taps on the card with withoutGestureModifier. It also calls TicketTopSection and PtmTicketMiddleSection using parameter names such as contentModifier, topLeftContent, isSeparatorOnly, fillColor and onRefresh. It reads model fields such as shortDate, splitTicketData, cancellationPolicy, ctaList, refreshWidgetId, breakUpLedger, billIdText and discountAmtText.text. The design kit and the ptm models have moved on, and the sibling views (the bottom section, the mini-ticket cancellation view, VoidTicketView) are switching to the new names at the same time. So this file is one of the places that has to follow.

The fix is a rename-driven migration, not a redesign. Text styling becomes a weight-first call, TypographyWeight.bold.labelStyle(), passed as style. Colours map to primaryTextColor and secondaryTextColor, and the existing colorShade20 and colorShade25 are kept. The popup padding uses Dimens.dimen07 on all four sides, matching the elevation and corner radius already in use. The no-op tap sink becomes noRippleClickable {}, as in the other views. I considered keeping thin aliases for the old style functions and tokens so this file could stay untouched. But the other views are already dropping them, and keeping two vocabularies alive would only delay the same edit. I'd rather have one call shape everywhere.

One thing I have to accept is a probable visual shift. The date strip and the breakup item description used secondaryTextStyle, and now every text here goes through labelStyle. Their size may therefore change slightly, and a design check is worthwhile. Similarly, whether dimen07 equals the old popup top, bottom and horizontal paddings still needs a look. The shared middle section takes modifier, content, showSpacer, backgroundColor and onClick. The refresh handler still forwards to callback.onRefresh(), and the second call still only sets showSpacer = true to act as the divider. The comment above that second call still describes it with the old isSeparatorOnly and refresh-handler wording, so it deserves a touch-up.

The model renames have to keep null behaviour intact. The date falls back to an empty string via showDateTime, and so does the cancellation text via cancellationText. splitTicketInfoList stays nullable and is handed to PtmSplitTicketView as is, as the comment there insists. ticketActions goes to PtmTicketActionsView under the new actions argument, with widgetId replacing refreshWidgetId, so actions can still refer back to this widget. The footer passes bookingText through unchanged in nullability. In PriceBreakUpView, the discount block still renders only when a discount object exists, and now feeds components to HybridTextBlock. priceBreakup replaces breakUpLedger as the last argument.

Beyond this file, the callers of PtmSplitTicketView, PtmTicketActionsView, PtmTicketTopSection and PtmTicketMiddleSection must all agree on the new signatures. The model classes must expose the renamed fields, and ColorPalette and Dimens must carry the tokens I reference. I'll let the compiler find any I miss across the module.

A test should pin down the behaviour that is easy to lose in a rename. With a date present, the strip shows showDateTime text, and tapping it invokes onRefresh exactly once. A null split-ticket list and null actions render without crashing. A null cancellation text still produces the row with an empty string. The discount text appears only when discountAmtText is non-null. The widgetId given to the actions view is the one from the data. A screenshot comparison would catch the typography and padding shifts.